When an asset download breaks partway, the partly written file stays on disk and later counts as a cached asset. Saving a config scope can also fail without the caller ever knowing. Both failures should be visible: no half-written asset, and a failed config save reported.

Today, when the input stream fails while an asset is being saved, the error is logged and the streams are closed, but the file written so far stays in place. After that, hasAsset and readAsset treat the truncated bytes as a valid asset. On that failure path I delete the file before the stopwatch stops. A test should pass a stream that yields a few bytes and then throws, and then check that hasAsset is false and readAsset returns null.

saveConfigScope writes through a PrintWriter, and a PrintWriter never throws on write errors, so a failed write looks like success. Its catch block also only logs. I call checkError after the write, which flushes and reports any error, and throw an IOException if it returns true. I rethrow from the catch as well. The comment about a missing base dir must now say the write throws. The method signature probably needs a throws clause, and its callers still need a look so they handle the exception.